UserSession is imported from several different packages across the app, including data.cache, basetool, cache.user, data.user and common.session. Every caller, this withdraw-cash screen among them, should point at one canonical location for the session class, so the references agree and the package layout stays coherent.

This withdraw screen currently imports UserSession from com.brideza.mydagong.mywork.data.cache. Other callers reach what is meant to be the same session holder through data.user, basetool, cache.user or common.session. The class is settling in data.session, so every import has to follow it there. I only touch the import here. The name UserSession stays the same, so I expect the calls in this file to compile unchanged, as long as the relocated class keeps the same public API. That is worth a quick check.

The same one-line change goes into every other caller, including the withdraw host activity that also imports from data.cache. Some files also move RouteTargets from config to route. I'd rather point everything at the single class than leave forwarding stubs in the old packages. A stub would keep the scattering alive and risk two session instances. The real test is a clean build with no leftover imports from the old packages. A quick smoke test of the withdraw flow should confirm the session data is still read correctly.